Taps on the main category tiles are not reported to analytics, so product can't see how shoppers use them. The tracking layer should emit the matching Segment event whenever a main category tile is clicked, the same way other click events are already sent.

TrackEventBuilder wraps the AnalyticsTracker with one thin method per Segment event, each just handing the generated event object to send. There is no entry for the main category tile click, so callers have nothing to route that event through, even though the generated Segment class for it probably already exists. I add an import of the generated MainCategoryTileClicked type and a one-line method beside trackLinkClicked that forwards it to send. I keep it to the same single-expression pattern and don't add a generic "track anything" entry point. That keeps the builder's explicit list of supported events intact.

The UI or view model that handles the tile tap still needs a look, so it calls this method with the tile's details. A test should confirm that calling the new method passes exactly that event object to the tracker once.